The Windows serial port wrapper breaks when a device sends more data than the fixed buffers expect. Leftover bytes carried between readData calls are capped at 1024, the accumulation buffer is fixed at 5120, and carrying partial leftovers over copies the wrong length. The result is out-of-bounds exceptions or corrupted data. After close, stale state remains, and the data-available handler can touch a closed or null stream. Reads should deliver every received byte in order, whatever the burst size, and closing and reopening the port should start clean without errors.

readData first drains m_uart_buffer, the carry-over from earlier reads, into strBuf, up to what the caller asked for. It then keeps whatever is left. It does this by copying from offset bakLen into result_bak using m_uart_bufferLen as the length. That copy is wrong whenever bakLen is non-zero: it reads past the valid data and can run off the end of the 1024-byte arrays. Both the copy into result_bak and the copy back need the length m_uart_bufferLen - bakLen. result_bak is also fixed at 1024, so it must be at least as large as the current carry-over. I'll size it as the larger of 1024 and m_uart_bufferLen.

The receive loop appends each inputStream chunk into tmp, which is fixed at 5120 bytes. A large enough burst overflows it. The code already appends in chunks, so the simplest fix is to grow tmp with Arrays.copyOf before any append that would exceed it. A larger fixed cap would just move the failure point. The same applies further down. When the surplus beyond copyLen goes into m_uart_buffer, that surplus can now exceed 1024, so m_uart_buffer is reallocated when m_uart_bufferLen is larger than its length. The comment in open stops promising a 1024 maximum. open still allocates 1024, which serves as the starting size.

close nulls mSerialPort and m_uart_buffer but leaves serialPort pointing at the closed port and m_uart_bufferLen non-zero. A later readData could then try to drain a buffer that no longer exists. I'll also clear serialPort and reset the length to zero. The event handler calls inputStream.available() without a check, so it gets a null guard that returns early. In its exception path, where the port is closed after a USB disconnect, bytes is set to 0, probably so the loop driven by bytes ends instead of acting on a stale count. The rest of that handler, and whether inputStream itself is nulled on close, still needs a look.

Tests should cover several cases. A burst larger than 5120 bytes must be delivered intact across successive readData calls. Carry-over larger than 1024 must survive partial reads in order. A read that takes only part of the carry-over must leave exactly the remainder. Close followed by open must give empty carry-over, and a data event arriving after close must not throw.